HTTP status codes are scattered across the code as bare numbers. Tests fake servers that send 200, and the download runner checks for 206 to detect a resumed range response. Readers have to remember what each number means. The codes should be named so intent is obvious, and runtime behaviour must not change.

In this test, stopAllPausesARunningDownload sets up a "/gate/" handler that calls sendResponseHeaders(200, 100_000). It then writes 40_000 bytes and flushes. The other fake handlers elsewhere do the same with a bare 200. DownloadRunner compares response.code() against 206 to decide whether to reset done to 0. The literals work, but 206 especially hides the meaning that the server honoured a partial range. I'll use the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_PARTIAL. They exist already, so I don't need a local constants class. They carry the same integer values, so the handler still sends 200 and the partial check still triggers on 206 exactly as before.

Each touched file needs the HttpURLConnection import. I should probably also sweep the other tests for any remaining bare status codes. Nothing new needs pinning down. Since the values are the same, the existing tests, including this pause-during-download one, should keep passing unchanged. That alone would not confirm the refactor didn't change any behaviour.